Feature initializers don't agree on the AppInitializer lifecycle methods. Each one spells dependencies, setup and teardown differently, such as getDependencies, a dependencies property, register, registerRoutes, unregister and teardown. ContractInitializer should follow one shared naming so every module plugs into the startup contract the same way.

ContractInitializer currently overrides getDependencies, register and unregister. Other initializers use registerRoutes and teardown, or a dependencies property. The AppInitializer contract is being unified on dependencies(), initialize(app) and shutdown(app). Until this class matches, its old overrides will probably no longer line up with the interface, and it will fail to compile. So I am renaming the three overrides and leaving their bodies alone. The dependency list stays CoreInitializer and DeeplinkInitializer, still built with CollectionUtils.asList. The navigation and deeplink registration inside initialize stays as it is, and shutdown stays empty.

I could have written the list with listOf like DashboardInitializer does. I'm keeping this to a rename so the behaviour stays obviously the same. The KDoc talks about "register" and "unregistered", so it's worth a look to see whether it should now say initialize and shutdown. The other feature initializers need the same rename, along with whatever runner calls these methods. A test should check that ContractInitializer reports those two dependencies and that initialize still registers its navigation targets and deeplinks.